PreloadPolicy keeps a per-package map of preload types that nothing fills from the settings, because the section holding those rules cannot be identified. Every package gets the Wi-Fi-only default of 1 anyway. The class should say that plainly instead of pretending to hold state.

Right now getPreloadType looks the package up in a ConcurrentHashMap and falls back to 1 when the name is null or missing. setPreloadType is the only way in, and toString prints the map. The settings give the per-package rules in a section whose name is hidden, so I expect no caller can fill the map. I still need to search for setPreloadType callers before deleting it. If any exist, they must go too, or the build breaks. Keeping the map would only suggest a configurability that does not exist. So getPreloadType should return 1 for every input, null included, and the comment should explain why. I am doing the same kind of cleanup in AppStateHandler and ShowTracker, which keep moments that nothing reads.

The behaviour a caller sees does not change, because the map was always empty and the fallback was always 1. A test should pin that getPreloadType returns 1 for null, for an empty string and for an ordinary package name. toString now returns a fixed text, so any check against its old output needs a look.